The form-expression generator in this class is hard to read because several names say the wrong thing. The metrics map keys are constants named as "suffixes" even though they are whole keys. A local is named like a verb (sanitizeCDTName). A parameter called formComponents actually receives nested CDT box layouts. Relationship dictionaries are named as if they were booleans. A boolean-returning overload shares its name with a method that returns a relationship type. I want these renamed so each name matches what it holds or returns, with no change in behaviour or output.

The class builds a SAIL form expression from a CDT's fields and records product metrics in a map. Right now the metric keys come from NUMBER_OF_FIELDS_IN_CDT_SUFFIX and NUMBER_OF_FIELDS_ON_INTERFACE_SUFFIX. Their values are the complete keys "numberOfFieldsInCDT" and "numberOfFieldsOnInterface", and nothing ever appends them to anything, so "suffix" misleads. I'll rename them to a _KEY form, which matches the existing MAX_OCCURS_KEY. The string values must stay exactly as they are, because whoever reads productMetricsMap depends on those keys.

The result of FormBuilderUtils.sanitizeCDTName is stored in a local called sanitizeCDTName. That reads like a call, not a value, and it is also passed on as a parameter under the same name. I'll call it sanitizedCdtName both in the caller and in processFieldForInterface. In that method the fourth parameter is named formComponents, but the caller passes nestedCdtBoxLayouts, and the only thing ever added to it is the output of createBoxLayoutForNestedCdt. Naming it nestedCdtBoxLayouts makes the flow obvious: plain fields go to normalComponents, and cascading nested CDTs go to box layouts, which are later counted one per box.

In getNestedCdtRelationshipType the dictionaries pulled from jpaAnnotations are named isOneToOneRelationship, isManyToManyRelationship and isOneToManyRelationship. They are Dictionary objects that hold the cascade attribute, not flags. I'll rename them oneToOne, manyToMany and oneToMany. Further down, the length lookup uses columnsAnnotation for the single @Column annotation dictionary, so I'll make it columnAnnotation. These are all local renames, and the null checks and getAtKey calls stay the same.

The change that matters most is the overload getNestedCdtRelationshipType(DatatypeXsdElement), which returns boolean. The Record version returns a FieldRelationshipType, so two methods with one name return different kinds of thing, and a call site like isDoubleNestedField = getNestedCdtRelationshipType(field) only resolves correctly through overload rules. I considered making the XSD version return a FieldRelationshipType as well, so the two line up. That would change logic, and the box-layout builder only needs a yes/no answer to skip double-nested fields. Renaming it to hasNestedCdtRelationship keeps the logic untouched and says what it answers. Its Javadoc should drop the word "overload" too. The only caller I know of is the one in the box-layout loop, but I should search the class for any other call before renaming.

All of these are private members or locals. The renames should not reach outside this class, but I still want to check that no test or reflection-based code refers to the old constant or method names. The constant values do not change, so the emitted map contents and the generated expression text should be byte-for-byte the same.

The existing tests should pass unchanged, and that is what has to be checked. If they don't already, they should assert the metric counts under "numberOfFieldsInCDT" and "numberOfFieldsOnInterface". For example, five elements with one primary key should give 4 fields in the CDT, and three plain components plus two nested boxes should give 5 fields on the interface. A nested CDT containing a further relationship should still have that inner field left out of its box layout, which confirms hasNestedCdtRelationship behaves the same as before.